When a presentation is opened from the recent-files gallery in the document manager and the user presses Back, the gallery no longer shows that deck as selected. It jumps to the first file instead. The user loses their place in the list and has to find the document again. After returning from a presentation that was opened from the gallery, the gallery should still have that deck selected. Opening presentations from elsewhere and the rule that templates are not added to recent files should keep working as they do now.

In the `Presentation` open path, `SlideManager.openDocument(filePath)` runs first. Then, unless `fromTemplate` is set, the code calls `OfficeApp.getInstance().addRecentFile(filePath)`. The document manager already records the file when the user taps it in the gallery, and it decides the gallery's selection at that moment. Because the presentation records the same path a second time, that later call probably raises the reset-selection state that `OfficeApp` exposes through `isResetSelection`. When the user presses Back and the document manager resumes, it likely reads that state and moves the gallery back to the first item. That undoes the choice it made when the file was opened.

I could drop the `addRecentFile` call from `Presentation` entirely. But a presentation can probably be opened from places other than the gallery, and those paths still need the file recorded. I could also change `addRecentFile` itself to leave the flag alone, but that would affect every other caller whose behaviour I haven't checked. The narrowest fix is in `Presentation`. I read `isResetSelection()` before the call, let `addRecentFile` do its normal work, and then put the value back with `setResetSelection`. Only the flag is restored. The recent list itself is still updated, and the `fromTemplate` branch that skips templates is unchanged. The comment should explain that the document manager chose the selection when it opened the file, so the flag is deliberately preserved here.

There is one edge case. If the presentation was opened from outside the manager, the flag keeps whatever value it already had rather than being forced on. I need to confirm how the document manager reads the flag on resume, so I know that this is acceptable for those paths.

The test belongs with the other presentation tests. It seeds five recent files, with the deck made by `PresentationTestFiles.makeDeck` and the rest as plain temporary files. It starts `DocumentManager` with a screen size that gives the gallery a real width, then lets the looper settle. `CoreRecentFilesTest` already has a helper that taps a gallery item by position, so I will make `tapItem` public and reuse it instead of copying it. The test taps positions 2 and 3 and asserts that position 3 is selected. Tapping the selected item again should open it. From the next started activity it takes the intent and uses it to build a `Presentation`. It then waits for `ViewMode.EDIT_NORMAL`, sends a Back key event, and waits for `isFinishing`.

After that, the test resumes the document manager, idles the looper, and asserts that the gallery's selected position is still 3, the deck and not the first file. The controller has to be paused before the presentation starts and resumed afterwards, so that the real resume path runs and re-evaluates the selection. Without that, the assertion would only read a value nobody ever reset.